The return detail screen's pick-up address action still reads the order detail through getter-style calls, unlike the other code that uses the order detail. It should read it the same property-style way and keep opening the picker with the order sheet number, country code and current address.

Right now the click listener, when `presenter.isProcessing()` is false, builds the picker intent through `SelectShippingAddressIntents.create` using `orderDetail.getOrderSheetNumber()`, `getUserShippingAddress().getAddress().getCountryCode()` and `getUserShippingAddress()`. Related code, such as the order detail loader, now reads the same object as properties (`detail.orderSheetNumber`, `detail.createdAt`, `detail.currencyType`). So the order detail types are probably exposed as Kotlin properties now, and explicit getter calls either won't compile or are just inconsistent. I'll switch to `orderSheetNumber`, `userShippingAddress.address.countryCode` and `userShippingAddress`. I won't add overloads or wrappers to keep the getter form, because the rest of the code has already moved away from it.

The call keeps its arguments and their order: `true`, the sheet number, the country code and the address. It still uses the same request code, `REQUEST_CODE_SELECT_ADDRESS_FOR_RETURNS`, and the same processing guard. The property chain dereferences `userShippingAddress` and `address` without safe calls, just as the old getter chain did, so null handling stays as it is. I still need to check whether those properties are declared nullable, because that decides whether this compiles. A test should pin down that the click, when not processing, launches the picker with the `orderSheetNumber`, `orderCountryCode` and `shippingAddress` extras taken from the loaded detail.